Polls in the feed show no choices or vote counts after a refresh. We read a poll's settings from the server, such as whether it allows comments, uses custom labels and its result format, but never its choices or the votes per choice. Updating a cached feed from a fresh copy also loses them. The translate option never appears on posts or comments written in another language, because the message's language is ignored. Some yes/no flags that arrive as "YES" are read as false. Polls should show their choices and counts, and foreign-language feeds and comments should offer translation.

Today fromMap reads the poll fields allow_comment, is_custom_label and result_format, and then stops. Nothing fills pollOptionsList or pollOptionsValuesMap, so a poll comes out of the parser with no choices and no counts, even though the screens that draw polls probably rely on both. The method that copies one Feed into another also skips these two collections. A refreshed feed would therefore drop whatever options it had, while storyUsersList, for example, is refilled through refill.

For the choices I want to match how the composer builds them. A poll with custom labels uses the comma-separated custom_labels string, with each piece trimmed. Otherwise the choices are an empty placeholder followed by Yes, No and Maybe, so that the indexes line up with the server's poll_votes map, which is keyed by choice index as a string. I count votes by index and not by label, because the labels can repeat or be edited, while the index is what the server counts by. If poll_votes is missing or is not a map, I use an empty map, so every count comes out as toInt of an empty string. Whether that gives 0 still needs a check in toInt. One edge case is a poll flagged as custom-labelled whose custom_labels is empty. Splitting that yields a single empty choice rather than a crash, which is acceptable but worth knowing about. In the copy method I use refill for the list, to stay consistent with storyUsersList, and clear plus putAll for the map, so that stale indexes from an earlier version of the poll do not survive.

For translation, both the feed and each comment carry msg_locale. I store it in feedMsgLocale and commentMsgLocale, and I set showTranslatedText from a single shared check so the two cannot drift apart. The check offers a translation only when the locale is non-empty and the user's own locale does not start with it. The user's locale is read from the settings preferences under user_locale, with "en" as the default. I use a prefix test so that a user on "en-US" is not offered a translation of an "en" message. The reverse case behaves differently: a user stored as "en" and a message tagged "en-US" would still be offered one. A test should pin that behaviour down so it is a deliberate choice. The check reaches EngageApp.baseAppIntsance, so it needs a live application, and a plain unit test of the parser would have to provide one.

The isTrue helper accepts "Y" and "true" but not "YES", even though some fields probably arrive in that form. Adding "YES" case-insensitively widens every caller at once. Since isTrue is private to this parser, I expect that to be harmless, though the fields it reads still deserve a look.

Other parts of the work sit elsewhere. The post detail screen handles translation and review actions, and FeedsCache resets its parse flags and picks up creator and draft fields. This file only needs to deliver the data those parts expect.

Tests should cover several things. A default poll should yield four choices, the first one empty, with counts taken from poll_votes by index. A custom-labelled poll should keep its trimmed labels in order. A missing poll_votes should give zero counts. Copying a feed should replace its options and values rather than append to them. The showTranslatedText flag should be false for an empty locale and for the user's own language, and true for a different one, on both feeds and comments. Finally, "YES", "yes" and "Y" should all read as true.